Fragment-hosted screens and the data-binding menu handlers each call the shared ad helper object in a different, inconsistent form. The open-web "more" menu uses a separate show call with its own arguments. Ad triggering should look the same at every call site, so placements behave predictably and are easier to maintain.

Right now the more-menu click handler in FragmentOpenWebBindingImpl shows the MoreMenuDialogConfigurator dialog. It then calls AdExtensions.showInterstitialAd(page, "inter_menu_ad"). The home page binding calls the same method with extra trailing arguments. Fragments such as BookMarkFragment, MineFragment and WindowListFragment call AdExtensions.loadAdForFragment(this, key). So the same job goes through several entry points with different signatures. I am making the ad helpers receiver-style extensions on fragments and activities. Then every fragment caller writes page.loadAdForFragment("inter_menu_ad") or loadAdForFragment(key), activity callers use loadAdForActivity the same way, and each imports the function directly.

In this file, page is the fragment held in mPage, so the fragment variant fits. The home page binding uses the activity variant. The null check on page stays, and the ad key "inter_menu_ad" is unchanged. The dialog still shows before the ad is requested.

I still need to check one thing: whether loadAdForFragment shows the interstitial as soon as it loads, as showInterstitialAd did from a click. If it only preloads, the menu ad would stop appearing. A test should confirm that clicking "more" opens the dialog and requests "inter_menu_ad" exactly once.